The email detail view model exposes its observable state (access token, inbox, state, connectivity) through the `unnamed.ObservableValue` type. The rest of the app is moving to Kotlin coroutines flows. This contract should expose standard state flows so screens can collect it the same way as the others.

Today `IEmailDetailViewModel` declares `accessToken`, `inbox`, `state` and `isConnectedToInternet` as `ObservableValue` from the `unnamed` package. `message` and `messageId` are plain values and stay as they are. The write, menu, gallery, settings and login-request contracts are all switching to `StateFlow` in the same pass. If this interface kept the old type, callers would need two observation styles side by side.

I'm choosing `StateFlow` over plain `Flow` because every one of these properties always holds a current value. Consumers can read `.value` synchronously, much as they probably read from `ObservableValue` now. The one nullable type, `Inbox?`, carries over unchanged, so consumers still have to handle null. The implementing view model needs backing `MutableStateFlow`s with sensible initial values, and every observer of these four properties needs a look. A test should check that each property emits its initial value and then reflects updates, for example connectivity changes and state transitions.